The boolean argument of `updateRecipe` on the recipe indexer is named `refresh`. The sibling operations call the same flag `commit`, and it is passed straight to `write`, which decides whether to commit. The misleading name makes callers guess what passing true does. It should be named consistently.

Right now `LuceneRecipeIndexer.updateRecipe` takes a final boolean named `refresh` and hands it unchanged as the second argument to `write`, the same way the other mutating methods are written. In `IRecipeIndexer`, `addRecipe`, `deleteRecipe` and `deleteRecipesFromFolder` all call that parameter `commit`, and only `updateRecipe` says `refresh`. The comment above them, "ops autocommit or refresh", probably explains where the odd name came from. Since the value goes to the same `write` helper as the others, `commit` describes it better. I'm renaming the parameter in the interface and the implementation together so the two match. Behaviour stays the same.

Java parameter names aren't part of a method's signature, so callers and any other implementers still compile. Other implementations may keep the old name, which is worth checking. While I'm here I'm also fixing similar vague parameter names like `b`, `_i` and `strings` in the related interfaces and `RecipeQuery`. A pure rename needs no new test beyond the existing suite still passing.